MediaFile elements in VAST responses are parsed into the wrong fields. The id attribute lands in the URL field, delivery lands in the name, type lands in the id, and bitrate, width and height are shifted by one slot. The element's text, which is the actual media URL, is stored as the delivery value. Each parsed media file is then appended to the creative's tracking events and not to its media files. Ad playback and selection need correct media file URLs, types and dimensions, so each attribute and the URL should land where it belongs.

Inside the MediaFile start-tag handling, the attribute loop writes id into `attribute.url`, delivery into `attribute.name`, and type into `attribute.id`. The three integers are rotated: bitrate goes into `width`, width into `height`, and height into `bitrate`. When the MediaFile end tag closes, the normalized text goes into `attribute.delivery` and the object is added to `currentCreative.creative.trackingEvents`. So every media file reaches consumers as a malformed tracking event, and the creative's media file list stays empty.

The cause is a plain field mismatch, and the fix is to assign each value to the field of the same meaning. That means id to `mediaId`, delivery to `delivery`, type to `type`, and bitrate, width and height to their namesakes. The element text becomes `url`, and the object is added to `mediaFiles`. The media file model is being given `mediaId` and `type` fields, because `id` and `name` belong to a different shape. That shape is probably the one shared with tracking events, and reusing those fields would only move the confusion. I'm keeping `parseIntOrDefault` for the integer attributes. minBitrate and maxBitrate are still parsed without storing anything, and that is unchanged.

Edge cases: an attribute missing from the element leaves the field at its default, for example `scalable` stays true. The end-tag branch only runs when `attribute != null`, so a stray closing tag adds nothing. Attribute names are compared with `equalsIgnoreCase`, so casing differences still match.

Alongside this, the model classes in the break/creative definitions gain the new fields. The loader's references to VMAP break and ad source types and fields are being renamed too. Anything that used to read media data out of `trackingEvents` needs a look, because those entries will disappear from that list. A test should parse a creative with one MediaFile carrying all six attributes and a URL body. It should assert the exact value of each field and that `mediaFiles` has one entry. It should also assert that `trackingEvents` does not contain the media file. A second MediaFile should confirm that entries keep document order.